The GL setup code in the Seism effect renderer and related glitch effects casts values that already have the right type, such as `(float[])` on matrix arrays and `(int)` on GLES20 constants. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `Seism`, the uniform upload for `u_PMatrix` and `u_VMatrix` passes `mLocalProjectionMatrix` and `mlocalViewMatrix` to `GLES20.glUniformMatrix4fv` through a `(float[])` cast. Those fields are probably already declared as `float[]`, and I should confirm that before dropping the cast. If they are, the cast is a no-op. The same pattern shows up in `GlitchEffect_Broken`, which casts GLES20 int constants to `(int)` before handing them to `glTexParameteri`. The `glTexParameteri` overload takes an int, so that cast is redundant too.

Dropping a cast changes nothing at runtime when the static type already matches. If a field turns out to be `Object` or some other type, the build will fail, and that failure is what I want because it would expose the mismatch. The `checkGlError` calls and uniform lookups stay untouched. Other effect classes probably have similar casts and are worth a sweep. A rendering smoke test should still draw Seism with identical output and no GL errors.